The stage screen's fields are hard to work with because their names say one thing and hold another. The field called `score` holds the time left, `timeLeft` holds the balls left, `bestScore` and `bestTime` count fruit, and `Levels.lives` holds the current player's score. Several doc comments also sit above the wrong field. A static world value is kept twice, once on the stage screen and once in `Levels`. I want every field named for what it holds, the comments lined up with their fields, and one world value, all with no change to gameplay, scoring or saved data.

Today StageScreen works, but almost every piece of per-stage state carries a misleading name. `score` is set from the level's time limit times 1000 and counts down by dt, so it is the time left. `timeLeft` starts at 3 or 1, drops on a fall and rises every 20 fruit, so it is the ball count. `bestScore`/`bestTime` are fruit taken and fruit total. `coins`/`maxCoins` are progress to the goal in percent. `progressX` is fall progress. `trainDist`/`lastDist` are the clock and the last knock time. `playerSlot`/`selectedSlot`/`targetSlot` are the pad under the ball, the checkpoint and the ghost's player. `routeTimes`/`routeValues`/`routeProgress` are the ghost's X and Y samples and its last index. The comments already describe the real meanings, but in places they sit one field off. For example "Time left in milliseconds" is above `score` and "Balls left" is above `timeLeft`.

The cause is just naming, so the fix is a pure rename to match the comments: `timeLeft`, `progress`/`maxProgress`, `balls`, `fruit`/`fruitTotal`, the results group `fruitMultiplier`, `fruitPoints`, `timePoints`, `pointsPerSecond`, `bonusBalls`, `total`, then `vsBest`, `vsTarget`, `distanceRolled`, `ghostLast`, `ghostX`, `ghostY`, `padCell`, `checkpoint`, `ghostPlayer`, `clock`, `lastKnock`, `fallProgress`, and `player` for `worldIndex`. I reorder the declarations so each comment sits above the fields it describes. I fix the results comment to list time points before points a second, matching the field order. The ghost samples are called positions.

The static `screenState` and its `state()` accessor are set in the same chain as `Levels.stageNum` and always equal it. So I drop them and keep one source. I rename `Levels.stageNum` to `world` and `Levels.lives` to `score`, with a comment that it is the current player's score. I could have kept `state()` as a thin wrapper over `Levels.world`. But that keeps two names for one thing, which is the confusion I'm removing. Any remaining callers of `StageScreen.state()` elsewhere still need a look and should read `Levels.world` instead.

I have to be careful that nothing changes meaning. The rename of `score`→`timeLeft` and `timeLeft`→`balls` swaps a name that already exists. Every use must move in one pass, or a line could silently end up reading the wrong field. The results block is the riskiest: `timePoints` comes from `timeLeft / 1000 * 100`, `bonusBalls` from `balls` unless the world is 3, and `raiseStars` is fed `timeLeft`. StageScreen also has an instance field `world` of type WorldMap. It doesn't clash with the static `Levels.world` because every read of the latter stays qualified, but I'll keep it that way. `pointsPerSecond` keeps its initial value of 100 and `maxProgress` keeps 100. The new field `total` sits next to the existing `totalTime()` method without conflict.

Other files reference these names. StageTest reads `stage.timeLeft` for balls, `worldIndex`, `routeTimes` and `routeProgress`, and those move to `balls`, `player`, `ghostX` and `ghostLast`. Whatever draws the HUD and results screen, and anything else using `Levels.stageNum` or `Levels.lives`, probably reads these fields too and has to follow. The compiler will catch most of it, except where a swapped name still compiles.

The tests should pin down behaviour, not names. After a fall in a normal stage the ball count drops to 2. Setting balls to 1 and falling reaches the continue menu. In a multi-player run the turn passes to player 1 with that player's character. A time-trial clear stores a ghost with more than one sample, and the best time is recorded in `stageRows[0][5]`. These tests passing unchanged, apart from the renames, is the evidence that the swap of `score` and `timeLeft` didn't cross any wires.